When finger-data question options are saved to the local database, every option's stored chapter ID and question ID come out equal to its module ID. The saved options should keep their real chapter and question IDs, so that anything reading them back by chapter or question gets correct data.

In QuestionPresenter, while each listFingerDataOptionBean is copied into db_listFingerDataOption, the setters for op_chapterId and op_questionId are both passed listFingerDataOptionBean.op_moduleId. This looks like a copy-paste slip from the setOp_moduleId line just above. The result is that every stored option carries its module ID in all three ID columns. The right fix is to read op_chapterId and op_questionId from the bean. I'm keeping the field-by-field copy as it is rather than restructuring it. NewQuestionPresenter has the same block with the same mistake, so I'm fixing it there too.

Rows already persisted keep the wrong values until they are re-fetched and saved again. Whether a cleanup or re-sync is needed still needs a look. Other places that copy option beans into the database should probably be checked for the same pattern. A test should save an option whose module, chapter and question IDs all differ, then assert that each stored field matches its own source.